Magic numbers are scattered through the reader app. The tab adapter picks each page's fragment by a bare position 0–4. The text-size and speech rate/pitch seek bars convert progress to stored values with bare offsets of 10 and 1. These values repeat in view models and fragments and can drift apart. Each should be defined once, under a clear name, with behaviour unchanged.

Today the adapter's getItem switch uses literal cases 0 to 4 to return LanguageFragment, PagesFragment, DetailPageFragment, PdfViewerFragment and CopyPasteTextsFragment. The Pdf case passes the position itself as pageNumberStart. Elsewhere, ViewModelTextSizeFont and TextSizeFontTypeFragment add or subtract 10 between progress and size. ViewModelSpeechSetting and SpeechSettingFragment do the same with 1 for rate and pitch. The offset and its inverse must agree, but they live in separate files as unrelated literals. I want named constants in one shared place. The position names can probably come through the constants interface the adapter already implements, and the others through the Kotlin constants holder.

Java switch labels must be compile-time constants. So any Kotlin value used as a case label has to be declared const val, or the adapter won't compile. I keep pageNumberStart = position as is, and all values equal to the old literals, so nothing a user sees changes. Other callers of these positions or offsets probably still need a look. A test should check that each index yields the right fragment type. It should also check that the seek bar round trips, so that progress 0 gives size 10 and speech value 1, and setting then reading progress returns the same stored value.